The box helper in MenuUtils can only give its content the box scope. Content that belongs to a pressable also needs that pressable's interaction state, for example to react to focus or press. I want the box to be able to pass that state to its content, while every existing caller keeps working unchanged.

Today MenuUtils.box sets up the node through the composer, applies the measure policy and the modifier, then calls content.invoke(r.n_2.a, composer, 6) and closes the group. The content always receives just the scope, so pressable content has no way to read its interaction state. A separate helper would duplicate the whole node setup. Instead I'll add an overload that takes an extra interaction Object. The old three-argument signature will delegate to it with null, so the group and node handling stays in one place. When interaction is null, the content gets the original three-argument call. Otherwise it gets the scope, the interaction, the composer and 6.

Probably the I.e_2 wrapper has to dispatch a four-argument invoke to a lambda that takes the state. GlassPanelTest's content is moving to R1.g_2 with an o(scope, interaction, composer, changed) method, and I still need to check how that lines up with I.e_2 and with a null interaction. Callers that build pressable content, such as the setup screens' buttons, will have to pass their state. A test should pin down that the plain call still composes old-style content, and that a non-null interaction reaches the content unchanged.